The notification list screen still points at row-content and key-selector helpers whose names are being reassigned elsewhere. The name it uses for its row content now belongs to the shift-type list. The notification rows must keep rendering with the same stable keys and callbacks.

Today the notification list builds its LazyColumn in three steps. When the list is empty it adds the empty-state composable. It builds a key selector from ItemKeys(24) and wraps it in a0.u_2 with 23 and the list. Each row is then rendered by ListItemContent, which gets the list, the scope, navController, onAgree and onEdit, and is wrapped in c1.a_2(-632812321, …). The shift-type list now takes the ListItemContent name, constructed from shiftTypes, the view model, the nav controller and 2. So the notification rows need their own class, ListItemContent4, with the same five arguments. Leaving the old name in place would bind these rows to the wrong lambda.

The key selector moves to LambdaDispatcher(23) in this package. Its case 23 probably reproduces what ItemKeys(24) returned, and I still need to check that. If the key changes, row identity and scroll state break across recompositions. Other users of ItemKeys also still need a look. A test should pin down three things: the empty list still shows the empty-state line, each notification row keeps the same key as before, and the agree and edit callbacks still reach the right row.